In ContainerActivity, the array that holds the avatar view's absolute screen position is named `sizes`. That name wrongly suggests it holds dimensions, which makes the positioning math for the notification alert harder to follow. It should carry a name that says it holds coordinates, with no change in behaviour.

When the notification alert is anchored to the avatar, the code asks DisplayUtil.getAbsoluteViewCoords for the view's position and keeps the result in a local called `sizes`. Only the first element, the left x, is read from it. The comment that follows works through an example for the distance from the screen's right edge to the avatar's content edge. In that arithmetic, `sizes` reads as if it were a width or height, and it is neither. I'm renaming the local to `coords` so it matches what the helper returns and so `coords[0]` plainly means the x position.

This is purely a naming fix, so the computed leftX and everything downstream stay identical. Nothing needs a new test beyond confirming the alert still lands where it did. The same kind of misleading local names exists elsewhere. In ContainerView, a FragmentTransaction is called `beginTransaction`. In GuideHeaderView there are `mutate`, `mutate1` and `tmp2`. I'm giving those descriptive names in the same pass.